The division picker's selection callback is named OnSelectedDateChangedListener with an onSelectedDateChanged method, as though it reported dates. It actually reports a chosen administrative division. Rename the listener, its setter and its callback so callers can tell what they are subscribing to.

DivisionPickerView keeps one selected Division per column. When a selection is made with notify set and a listener present, it calls listener.onSelectedDateChanged(division). The name was probably carried over from a date picker. It misleads anyone reading RegionPickerPopup, where the callback sets selectedId from node.getId() and has nothing to do with dates. I could add a new interface and keep the old one as a deprecated alias. But the field, setter and interface are all public members of this one view, so a clean rename to OnDivisionSelectedListener, setOnDivisionSelectedListener and onDivisionSelected is simpler and avoids two parallel APIs.

Behaviour stays identical: the same notify and null checks guard the call, and the same Division is passed. Every implementer and caller must be updated in the same change. RegionPickerPopup is one, and I still need to search the project for any other users of the old names. A test should check that picking an item with notify true delivers that Division to the listener, and that nothing is delivered when notify is false.